TV browse pages have no shared way to react when focus moves around inside them. Each page that needs to follow focus changes, for example to update what it shows for the focused card, has to wire up its own listener. It must also remember to stop listening, or callbacks keep firing after the page is no longer in front. Pages need one helper that reacts to focus changes only while the page is active.

The shared views file only has hasInitialFocus and Fragment.requestInitialFocus. Neither lets a page observe focus as it moves between rows and cards. Pages are meant to register on resume. So I add registerFocusCallback(fragment, onFocusChanged). It attaches a global focus-change listener to the fragment's view tree observer, and it adds a lifecycle observer that removes that listener and then removes itself in onPause. Pairing removal with pause, not destroy, means every resume can register again without stacking listeners across pause/resume cycles. If the fragment has no view yet, the helper returns and registers nothing.

One edge case: I hold onto the view I captured at registration. I don't re-read fragment.view at pause time, so removal still hits the observer I added to. Calling the helper twice before a pause would register two listeners. That is the caller's responsibility. A test should check three things. The callback fires on a focus change after registering. It stops firing after onPause. A resume followed by another registration gives exactly one callback per change.